Several test classes each carry their own copies of three small helpers: starting the main screen, running the main looper until idle, and finding out which page or activity a screen asked to open next. The copies have drifted. Some look only at the activity's own started intents and others also at the application's. One falls back to the activity class name and others do not. Tests that check the same thing can therefore behave differently. I want one shared version of each in the common test helper so every test checks things the same way and new tests can simply reuse it.

Right now TestUtil repeats `shadowOf(Looper.getMainLooper()).idle()` in waitFor, startNext, openPage and the media-result helper. Elsewhere, MainTest has a private `start()` that builds MainActivity with Robolectric, sets it up and idles the looper. MyTabTest builds MainActivity the same way inline. LogsTest calls `Days.startMain()` and `Days.idle()`. Each of those three test classes also has its own private `openedPage`. MainTest's version reads only `shadowOf(main).getNextStartedActivity()` and returns `pageName`. MyTabTest's version reads only the activity and falls back to the component class name when `pageName` is null. LogsTest's version also tries the application's next started activity. startNext in TestUtil already does that two-step lookup inline.

My plan is to lift all of these into TestUtil. A public `idle()` wraps the looper call. A public `startMain()` builds, sets up and idles MainActivity. A private `nextStarted(Activity)` holds the activity-then-application lookup, and startNext reuses it. A public `openedPage(Activity)` returns `pageName` of that intent, or null when nothing was started. I am taking the broader lookup, the one that also checks the application, because startNext already relies on it. Some screens probably launch through the application context, and an activity-only check would miss those starts and report null. I am not bolting on MyTabTest's class-name fallback. MainTest already compares `openedPage` against `LoginActivity.class.getName()` using plain `pageName`, so `pageName` probably returns the class name for activities that are not XPage pages. I should confirm that before I delete MyTabTest's copy.

One edge case is that `getNextStartedActivity` consumes the intent. With two sources, a call that finds nothing on the activity will pop an intent from the application queue. A test that calls `openedPage` and then `startNext` on the same launch would find nothing the second time. That was already true of each copy on its own, but I should watch for it in tests that mix the two. MyTabTest's `startMain` stays because it also switches to the my tab, but it will call the shared `startMain` and `idle`. MainTest and LogsTest drop their private copies and their unused Intent, Looper, shadowOf and Robolectric imports. LogsTest will import `idle` from TestUtil instead of Days. Whether Days still needs its own `startMain` and `idle` needs a look once its callers move over.

No new behaviour is under test, so the existing tests are the check. MainTest's login redirect should still report LoginActivity. MyTabTest's page checks should still resolve. LogsTest's detail and log flows should still find the started activity through startNext.